Copying a ZoneMatch produces a copy whose five-second segments lose their index and "last segment" markers, so a copy does not behave like the original. Separately, accuracy can come out as NaN when no time has yet been scored. Both should be fixed so copies match and accuracy stays a real number.

The private copy constructor rebuilds each RunningZoneMatchData from duration, zone, start and end. The index and isLast properties are not constructor arguments, so they fall back to their defaults in the copy. Anything reading those fields on a copied match probably sees wrong values. The obvious fix is to assign both fields from the source entry right after constructing each new item. I'd rather not change the RunningZoneMatchData constructor, because that would ripple into other callers that I still need to check. oneSecondData and customZones are copied with toMutableList, which shares the element objects; I'm leaving that as it is.

In the tick update, accuracy is 100 times score divided by maximumScoreSoFar. When secondsSinceLastTick is zero on the first tick, maximumScoreSoFar is still 0. With a zero score the division yields NaN. The fix is to update accuracy only when maximumScoreSoFar is greater than zero, so it keeps its previous value. Tests should confirm that a copy keeps index and isLast for every segment, and that a zero-length first tick does not leave accuracy as NaN.